The checkout flow tests cover the happy path but miss two refusals that shoppers can hit. First, a US cart whose state has been cleared should not open the order review. It should send the user straight to the shipping step so they can fill in the state. Second, an order sent with a shipping address but no payment must be refused. In that case the local cart must survive and the backend cart must not be tied to a purchase order. Both behaviours need to be pinned by tests so later checkout work cannot quietly break them.

The test class already opens the review screen, YourOrderBaseActivity, with a cart id. It already shows that a successful place-order drops the cart from CartManager and records purchase_order_id on the backend cart. Nothing checks what happens when the cart is incomplete. I want the first test to clear the state on the shared US cart through the API's updateCart. I do that with a PutCartBody that passes an empty string for the field that probably holds the state and leaves the rest null or false. Then I push the result into CartManager.updateLocal so the activity reads the same cart the backend holds. I build the activity with Robolectric and only call create rather than going through the usual open helper. The redirect should happen during creation, and the helper probably waits on a fully resumed screen. The assertions are that the activity is finishing and that its next started activity is ShippingActivity. I destroy the controller afterwards so nothing leaks into later tests.

For the missing-payment case I build a PurchaseOrderBody with a Shipping holding an empty Address and no payment at all. I open PlaceOrderActivity through intentFor with the cart id and click placeButton. The button is presumably disabled while the request runs, so waiting for it to become enabled again is the cue that the request has finished. Then placedOrder must be null, CartManager must still hold the cart, and the backend cart's purchase_order_id must still be 0. That mirrors the existing successful-order test from the other side.

I expect no production code to need changing. If either test fails, though, that failure is the finding: the redirect or the refusal would then need fixing in the activities. One thing I still need to check is whether the cart's state change persists across tests, which depends on how the fixture sets up cart.